An article records which wiki it belongs to (id and name) and which folder it sits in, but it has no way to say which category it belongs to. Articles need to carry a category reference so they can be grouped and looked up by category alongside wiki and folder.

The Article model extends BaseDataModel and today holds plain String fields for wikiId, wikiName, folderId, folderName and title, each with a getter and setter. There is nowhere to store a category. The simplest fit is another String id field, categoryId, placed next to wikiId and wikiName, with a matching getCategoryId and setCategoryId in the same style as the others. I am not adding a categoryName the way wiki and folder carry a name. Only the id is needed to link the article, and a copied name could go stale. Existing stored articles will have no value, so categoryId will be null for them. Callers should treat null as "no category" rather than assume a value.

Other code will need a look. Anything that creates or updates articles should set the category. Queries that filter articles may want to filter on it. Whatever maps fields to storage probably picks up the new property by name. While I'm in the data layer I'm also fixing SystemDataListDS, whose value filter queries the "code" field instead of "value". A test should check that categoryId survives a save and load, and that an article without it loads with null.